The parse controller publishes its "parse_result_oringver" event through an event-bus entry point with an unclear name, reached via two unreadable calls. The rest of the app is standardizing on the RxBus library's `RxBus.get().post(tag, event)` form. This publish should use that form too, so that code is readable and consistent, and subscribers keep receiving the same tag and OEvent payload.

Right now, when a parsed URL is a video URL and differs from `lastParsedUrl`, both result paths in ParseController post an OEvent under the "parse_result_oringver" tag. They do it through an oddly named singleton accessor followed by an oddly named post method. One path also calls `ResourceParser.parseResources` first, and then both paths post a runnable to the main looper. The behaviour is fine. The problem is that the bus is unreadable and doesn't match the other publishers. DebugLogger, ResourceParser, LocalHttpServer, PlaybackSettingsFragment and the widget click listener are all moving to `RxBus.get().post`. If I leave this file alone, it keeps depending on the old package, and once that package goes away the build probably breaks.

I'll replace the import with `com.hwangjr.rxbus.RxBus` and change both call sites. The tag string and the OEvent argument stay exactly as they are, and so does the order of the surrounding calls. Subscribers are probably registered against that tag, so I should check that they use RxBus annotations with the same tag and that the OEvent parameter type matches. A test should confirm that a new video URL posts exactly one "parse_result_oringver" event carrying that URL, and that posting the same URL again does not.